The favourites screen loads its stops through its own single-cursor result type and loader, while the route's bus-stop screen uses a different, unrelated result type and loader for the same kind of query. The favourites content address is also named differently from how the rest of the app refers to it. I want the favourites screen to use the same shared loader and result type as the bus-stop screen, and the same favourites address as everyone else. It should still list favourites ordered by stop number and show the empty view when there are none.

Today the fragment's onCreateLoader builds a ResultCursorLoader over BusStopContract.FAVORITES_URI, passing BusStopColumns2.PROJECTION, no selection, a "favorite_bus_stop ASC" sort order and a trailing false. onLoadFinished receives an untyped Object and casts it to QueryResult. populateStops then walks cursor.cursor with moveToNext from its current position and builds a FavoriteBusStop from columns 1 to 3: stop number, name and lines. The bus-stop screen is moving to a CursorPairLoader that returns a CursorPair, reading the stops from first and the favourites from second. Keeping a separate single-cursor type and loader just for this screen duplicates the same loading logic, so I am moving this fragment onto the shared pair as well.

The trailing boolean probably controls whether the second cursor is filled in. The bus-stop screen passes true because it needs the favourites cursor, and this screen passes false. So here I read only first and never touch second, which is likely null or unused when the flag is false. The mapping itself stays as it is. The walk still starts with moveToNext from wherever the cursor sits, and the column indexes still depend on the order in PROJECTION. I would rather not pull in a column-name lookup as part of this move.

I am not adding generics to this fragment's loader callbacks, even though the bus-stop screen now uses typed callbacks. The fragment currently uses the raw Loader type and an Object cast, and changing the callback signature is a separate step. The cast in onLoadFinished just changes target. If the loader ever delivered something other than a CursorPair it would fail there, so the loader class and the cast have to change together.

FAVORITES_URI is giving way to favoriteBusStopsUri in the contract. The checkbox listeners, FavoriteCheckListener and UndoDeleteListener, are already switching to it, and any remaining users of the old name still need a look. Once nothing references QueryResult and ResultCursorLoader they can probably be removed. A test should check three things: a loader result with several favourites produces a list in ascending stop-number order with the right number, name and lines; an empty result shows the empty view; and the progress indicator is hidden in both cases.